The account tab has no way to reach the about screen. That screen lists the support phone number and e-mail address and links to the pet owners' app, but nothing in the app opens it. Vets who need help have no route to those contacts. The account page needs an About row that opens the about screen, sitting next to the existing licences row. The about screen's toolbar back arrow should then return to the account page. Tapping the phone number, the e-mail address and the app link on that screen should dial, compose an e-mail and open the store page.

The binding class for R.layout.account_fragment holds the root ConstraintLayout plus fields for the biometrics switch and divider, the Elta RA switch, the home icon, licenses, notifications and its divider, password, the PIMS banners switch and divider, pin, the scroll view, sign-out, toolbar and version. Its bind routine looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing id. There is no about view, so AccountFragment has nothing to attach a click to, even though the layout will carry an R.id.about row.

I'm adding a public TextView about field and a matching constructor parameter, placed first to keep the alphabetical ordering the other fields follow. The lookup goes at the top of the missingId block in the same style, and about is passed in the final constructor call. I'm not adding a manual findViewById in the fragment. That would bypass the required-view check every other row gets. I'll also update the class comment to mention the about row.

Beyond this class, the layout needs a TextView with id about. AccountFragment sets a click listener that navigates to R.id.aboutFragment with the slide options, the same way the other rows do. The nav graph probably needs that destination, which I still need to check. The about screen itself needs its imports pointed at the real extension functions: a Toolbar.up helper, the clickSpan, dial and e-mail helpers, and getters on ToolbarTextBinding for text2 and text4. A Robolectric test should sign in and switch to the account tab, then tap About and confirm the about screen shows the contacts text. It should check that tapping the number and the address start ACTION_DIAL and ACTION_SENDTO intents, that the app link opens the store page, and that the back arrow returns to accountFragment.